The hot organisation list screen misbehaves around its filter popups. When I reopen a popup, the background dimming sometimes doesn't appear, and after closing one the dim layer can stay on screen. Confirming a filter seems to load the list twice, which can duplicate entries. When the area filter resets, the list data is cleared but the visible list isn't updated. I want consistent dimming on every open, removal on close, one reload per filter change, and a list that reflects its cleared data.

The popup-showing method builds its content only when the popup is new. Setting `view_bot` to visible with alpha 0.5f sits inside that build branch, so a re-shown popup gets no dim, just as the existing comment says. Nothing hides the layer again when the popup is dismissed, so it depends on whatever last touched it. I'll move the visibility and alpha setup to the shared path just before `showAtLocation`, next to `setAnimationStyle`, so both paths dim the same way. I'll also register a dismiss listener once at build time that sets `view_bot` to GONE. Tapping outside works through the background drawable, and that also ends in dismiss, so every close path clears the dim.

In both confirm handlers, the one that sets `are_type` to "1" and the one that sets it to "2", the code calls `autoRefresh()` on the XRecyclerView and then calls `getlist(...)` directly. The refresh listener probably calls `getlist` as well, so that is two requests whose results both append. I'll drop the explicit call and let the refresh drive the load, though I should confirm the refresh callback passes the same arguments. Where `mList` is cleared before `getcity(areaid)`, I'll call `adapter.notifyDataSetChanged()` so the RecyclerView doesn't hold stale positions. A test should open, dismiss and reopen a popup and check the dim each time, and count exactly one list request per confirm.